The sidebar content composite throws a NullPointerException in two situations. One is when the sidebar has no resource URI. The other is when no repository can be found for that URI. In both cases the sidebar should just show nothing, and the project refresh should be skipped, without crashing.

Right now getResource() checks only whether the cached resource is null. It then calls getResourceURI().toString() straight away, so a null URI throws. It also calls repository.getJFSRepository() on whatever findRepositoryForResource returns, and a null there throws too. The refresh path calls getResource().getProjectName() directly, so a null resource fails there as well. I want getResource() to return null in all of these cases. It should fetch only when both the URI and the repository exist. Because the field stays null, a later call will try again, which matches the existing doc comment about retrying only on a null result.

In the refresh code I keep the Entry in a local variable and resolve the project only when it is non-null. The existing project != null check then skips the refresh. That is a local guard. Changing what getProject accepts would mean changing the repository, and I don't want that. Other callers of getResource() probably need a look, because they may assume it never returns null. A test should check three things: a null URI gives null with no exception, an unknown repository gives null, and refresh with no resource does nothing.